The image decode-and-cache code refers to the pixel-buffer class as `com.badlogic.gdx.graphics.n`, with methods like `c()`. That hides what it is and what it does. It should use the real libGDX names (`Pixmap`, `dispose`), so readers can follow it and it matches the API.

Today `DecodeTask.run` builds a `com.badlogic.gdx.graphics.n` from the downloaded bytes. It writes that object to a cache path through `com.badlogic.gdx.graphics.q.a`, then calls `c()` on it in the finally block. Going by the constructor from a byte array with offset and length, and by how the object is used, `n` is libGDX's `Pixmap` and `c()` is its `dispose()`. I want the type and call named plainly so the cleanup reads as freeing native memory. I rename in place rather than wrap or alias, so behaviour stays identical, including the null check and swallowed exception around dispose.

`AsyncImage` changes along with this. There `b()`/`d()` become `getWidth()`/`getHeight()`, and `e()`, `g()`, `h()` become `getGLFormat()`, `getGLType()`, `getPixels()`. Other callers of `n` probably need the same treatment, and I'll search for them. `q.a` and other odd names are out of scope for now. The main check is that the project compiles and that decoding, caching and disposal behave as before.